Several screen test classes carry their own copies of the same setup steps. One copy signs a user in by saving a session token, and others launch the app and log in through the login screen. These copies have drifted apart: they differ in the login button label they tap and in whether they handle the Splash screen. The suite should share one sign-in helper and one login helper, so that every test signs in the same way.

RewardsScreensTest has a package-private static signIn(email). It builds a ProfileUpdateData and has DeviceApplication.server() issue a token for the user found by email. It then saves that user through SessionManager. MyShopScreensTest has a near-identical signIn that gets the token from MyShopJobsTest.token(email). That version also registers the Facebook init content provider first. I'll make the MyShopScreensTest version public and import it statically into RewardsScreensTest. The local copy then goes, along with its ProfileUpdateData and SessionManager imports. I'll drop the Robolectric.setupContentProvider call so the shared helper only writes the session.

The same drift exists for UI login. AccountScreensTest and ClassifiedScreensTest each spell out launch, tap "Log in / Register", type the credentials and tap a button. One taps "Login" and the other taps "btn_email_login", and only the first checks for Splash. I'll make StartScreensTest.landing and signedIn public and have both classes call signedIn. ClassifiedScreensTest still launches directly when email is null. It will probably now also tap the logo on a cold start, which it did not do before.

What needs checking is that the rewards and account screens still come up signed in. Dropping the Facebook provider setup may matter to the MyShop screens, so those tests need a run too.